In the movie details screen, the code that colours the card's outline is named as if it showed a quality level or a distance. What it actually does is look up a stored number and map it to one of six colours. Readers get misled about its purpose. The names should describe what it really does, with the screen looking and behaving exactly as it does now.

Right now `applyQualityColor` reads an int from `prefs` using a key that comes from `EncodedStrings.decryptString`, and I leave that key untouched. It passes the int to `getQualityColor`, which returns `R.color.zero` through `R.color.five` for the values 0 to 5 and falls back to `R.color.zero` for anything else, negatives included. The result sets the stroke on `binding.cardView`. Nothing in that chain measures quality or distance, and the comment near the call already says it "sets the card stroke from a stored value". The names are simply wrong.

I'm doing a pure rename. `applyQualityColor` becomes `applyStrokeColor`, `getQualityColor` becomes `colorForIndex`, and the `distance` variable and parameter become `colorIndex`. I'm not switching to a switch statement or an array lookup, because that would mix a behaviour-bearing rewrite into a naming fix. The only caller of `applyQualityColor` in this file must follow the rename. `getQualityColor` is public, so I still need to check the project for other callers before renaming it. A test should confirm that 0 to 5 map to their colours and that out-of-range values such as -1 or 6 still give `R.color.zero`.